When the average fair value upside lands exactly on -25 or 25, the watchlist fair value analysis strip reports an error instead of a valuation. The same boundary values are mishandled in the fair value mapper. Exactly -25 should read as overvalued and exactly 25 as undervalued, so every real average gets a valid label.

The `when` in `WatchlistFairValueAnalysisFragment` classifies `averageUpside` as FAIR when it is strictly between -25.0 and 25.0, OVERVALUED when strictly below -25.0, and UNDERVALUED when strictly above 25.0. The two exact boundary values match none of these branches, so they fall through to `else` and produce `UiFairValuePriceValue.ERROR`. Because a round average such as 25.0 is quite plausible, that path is reachable in practice. `FairValueMapper` has the same strict comparisons, so there `fairValueFrom` is left unassigned at the boundaries. Both places need the same fix, or the strip and the mapped data will disagree.

I make the outer comparisons inclusive, using `<= -25.0` and `>= 25.0`, and leave the FAIR range open. This keeps FAIR exactly as it is and puts each boundary on the side the task asks for. I don't touch `else`, because it still catches non-numeric averages such as NaN. Tests should assert OVERVALUED at -25.0, UNDERVALUED at 25.0, and FAIR just inside both bounds, in both the fragment's classification and the mapper.